The Calendar columns in our SQLite models no longer line up with the column adapter API we now build against. The adapter type takes two type parameters, the stored database type as well as the Java type, and converts values directly rather than writing into ContentValues or reading from a Cursor. Until WeatherInfoModel and the other models (tags, locations, image items and the rest) use that API, the project does not compile. Dates, sunrise and sunset times must still round-trip through the database unchanged, including nulls.

Right now WeatherInfoModel holds three `ColumnAdapter<Calendar>` fields: `dateAdapter`, `sunriseAdapter` and `sunsetAdapter`. They appear in both `WeatherInfoMarshal` and `Mapper`. The marshal setters hand the whole job to the adapter through `marshal(contentValues, "date", date)`, which puts the value into the ContentValues. The mapper calls `map(cursor, index)`, but only after its own `cursor.isNull` check. So the adapter owned both the storage type and the cursor access. The adapter interface has since changed shape. It is now parameterised over the Java type and the database type, and it exposes `encode` and `decode` instead of those cursor-aware methods. That is why every use of the old signature breaks.

The fix that fits is to type each adapter as `ColumnAdapter<Calendar, Long>` and move the ContentValues and Cursor work into the models. I could wrap the new adapter in a small shim that still offers `marshal` and `map`. That would keep these files nearly untouched, but it would also keep the adapter coupled to Android types, which the new API is meant to undo. Doing it inline keeps the generated-style layout consistent with the plain columns next to it, which already call `cursor.getString` or `getFloat` directly.

Nulls are the main edge case. The old `marshal` presumably handled a null Calendar internally. Now `encode` should only ever see a non-null value, so each setter needs the conditional `date == null ? null : dateAdapter.encode(date)`. That expression has type Long, so `contentValues.put` resolves to the Long overload and stores SQL NULL for a missing value, which is the behaviour I want. On the read side the existing `isNull` guard stays. The non-null branch becomes `decode(cursor.getLong(...))`, so `decode` never receives a null either. This assumes these columns hold integer values, probably epoch milliseconds. I still need to check the table definitions and the current Calendar adapter implementation to confirm that.

The copy constructor of `WeatherInfoMarshal` relies on ordering. Each adapter field is assigned before its setter runs, because the setter now dereferences the adapter to call `encode`. That ordering and the comment describing it stay as they are; only the parameter types change. TagModel and LocationModel carry the same caveat in their copy constructors, and it still holds after the switch.

The same change has to be made in every model that stores a Calendar: TagModel's `dateCreated`, LocationModel's `dateCreated` and `deletionDate`, ImageItemModel's `dateAdded` and `deletionDate`, and any others that take these adapters. The concrete Calendar adapter class has to implement `encode` and `decode` against Long. Every place that builds a Marshal or Mapper with an adapter also needs the new generic type. I still need to find those call sites, probably in the model implementation classes.

Tests should pin down a few things. A full round trip should marshal a WeatherInfo with date, sunrise and sunset set, insert it, read it back through `Mapper`, and get equal Calendars, including millisecond precision. Null date, sunrise and sunset values should write NULL and map back to null, with no call to the adapter. The copy constructor should reproduce every field of the source model. The same round-trip and null checks would be worth running for tags, locations and image items as well.